When the editor screen goes away, its player listeners are taken off the effects repository by wiping both the effects and the music callback sets. That also drops listeners registered by other parts of the app, which then stop hearing effect and music changes. Only the editor's own listeners should be replaced; everything else should stay subscribed. The editor fragment also calls setter-style and view names on the overlay and on the music track's cut view (for example `setCallback`, `setBoardCallback`, `volumeWave`) that don't resolve today. These need to work so the fragment builds and drives those views.

Right now `restorePlayerState` calls `clear()` on both `effectsCallbacks` and `musicCallbacks` and then adds the given listeners to the effects set. The KDoc describes this as the player's listeners going when the screen goes. In practice it removes every subscriber, not just the player's. Any other component listening on the repository silently loses its callbacks whenever the editor restores or tears down its state. The player's listeners are the editor's `EditorEventHandler` callbacks, so they are what needs replacing.

I'll change the function to remove only the `EditorEventHandler` entries from each set, then add `listeners` to the effects set as before. An empty list still fully unhooks the editor. The alternative is to remember exactly which instances the editor registered and remove those. That needs state the repository doesn't keep, and filtering by type matches what "the player's listeners" means here. The sets already take `clear()` without a cast, but I'll cast to `MutableSet` for the removal and keep the existing `LinkedHashSet` cast for the add. Insertion order for the remaining listeners stays as it was. The music set only loses handlers and gets nothing new, the same as today's behaviour of not adding to it. The KDoc should say this so nobody relies on the old wipe.

The fragment also calls names the views don't have. The overlay exposes `callback` and `boardCallback` as properties, so member functions named `setCallback`/`setBoardCallback` would clash with the generated setters. Extension functions avoid that and just assign. I'll map `volumeWave` on `EditorScreenBinding` to `autoCutTrackCutView`. For `TrackCutView` I'll add thin adapters that take loosely typed arguments and act only when the value has the expected shape:
- a scissors cut scrolls to the given time when it's a `Number`;
- the scale factor sets `scaleX` only for a `Float`;
- `setData` keeps only the `Float` items of a list for the sound wave;
- `restoreState` just requests a layout and ignores `animate`.

`isHorScrolling` and `isTimelineDragged` both drive `isEnabled`. Because they share that one flag, clearing either re-enables the strip while the other may still be set. I'll note that for a follow-up rather than leave it unexamined. The overlay, view model and binding files need matching names, and I still need to check that every call site resolves.

Tests should pin down these cases:
- `restorePlayerState` with a mix of handler and non-handler listeners leaves the non-handlers in both sets and adds the new ones to the effects set.
- An empty list leaves no `EditorEventHandler` behind.
- `setData` with mixed-type input passes only floats.
- Non-float scale values and non-numeric scissor data change nothing.